The client-side multiplayer sync code no longer builds. The war model and the pixel-packing helper in WarManager were renamed, and this file still uses the old names for war sides, outcome, progress, rebellion data and battle fronts. Land and naval ownership deltas and war snapshots from the host must keep working exactly as before. Each snapshot value has to land in the field that now holds that meaning. Otherwise clients show the wrong owners, miss peace conferences, or keep dead wars. The code must compile against the current WarManager.War names.

When the client applies ownership deltas, it packs each cell's x and y with `WarManager.packCoords` and moves the packed value between the `pixelsByOwner` or `navalPixelsByOwner` sets. For a land delta, it then walks `world.wars`, skips finished wars, and checks whether the old or new owner is a side in a war that is still running. The war snapshot handler finds a war by `uniqueId` or, failing that, by its two sides. It re-keys `warIndex` if the sides changed and then copies progress, outcome, ceasefire, rebellion, casualty and peace-offer state across. New wars get built with their battle fronts. Wars the host no longer reports are dropped. All of this uses the old War field names: `attacker`, `defender`, `finished`, `attackerWon`, `progress`, `isRebellion`, `rebelColorKey`, `parentColorKey`, `originalParentName`, `battleFronts`.

The cause is purely the renaming in WarManager. The sides are now `from` and `to`. Progress lives in `speed`, the finished flag in `enabled`, and the attacker-won flag in `hovered`. The rebellion data lives in `selected`, `selectedIndex`, `targetIndex` and `tag`, and the front list is `events`. Cell coordinates are packed through `packCell`. The color-pair key for `warIndex` still goes through `packCoords`. Several of these names are unclear, but they are what the model exposes now, so I map by meaning and not by name.

The main trap is `finished`. It still exists on War, but PeaceAction now resets `finished` where it used to reset `peaceReviewed`, so it probably holds the peace-review flag now. If I keep `war.finished` in the active-war loop or in the snapshot copy, the code still compiles and quietly checks the wrong state. Both the skip test and the assignment from `warSnapshot.finished` must use `enabled`. The same goes for `hovered`: LoadingScreen sets it from `speed > 0` with a comment about a war having started. I take the snapshot mapping `hovered = attackerWon` as given by the rename, but whoever reads `hovered` as an outcome probably still needs a look.

The two pack helpers have to stay apart. Pixel keys for the owner sets go through `packCell(x, y)`, probably the same layout LoadingScreen describes: x in the high 32 bits, y unsigned in the low bits. `warIndex` removal and insertion keep `packCoords(attackerKey, defenderKey)`. If I switched those as well, warIndex lookups and the cleanup of dead wars would probably miss the entries WarManager itself writes. If the pixel side stayed on the old helper while WarManager's sets use `packCell`, the client would add and remove entries that never match.

Other points need care. The side-change branch must drop the old index entry under the old `from`/`to` before it reassigns them. It clears `events` only when both templates exist, and it must still treat a null list as possible. The ceasefire edge check, where `stopFighting` runs only when `!wasCeasefire`, and the peace-conference trigger for the player's color key stay as they are, just reading `from.id` and `to.id`. The log lines use `from.key`/`to.key` and `events.size()`. Other callers such as LoadingScreen and PeaceAction are already being updated, and I still need to look for any other code that reads these fields.

A test should feed a client world a snapshot for a known war and check several things. `speed`, `enabled`, `hovered` and the rebellion fields must hold the snapshot values. A change of sides must re-key `warIndex` and empty `events`. A new war must be created with its fronts. A war the host omits must be removed from `wars`, `warIndex` and `peaceConferences`. For a land delta, an owner in a war whose `enabled` is set must not count as being in an active war. Packed cells must also match the keys WarManager stores in the owner sets.